Tapping the profile header opens the old edit-profile dialog from app.screens2, but the screens2 set is moving to a dedicated dialog for changing the profile photo. The header should open that photo dialog, and its result should still reach the host fragment.

Today openProfileDialog in ProfileHeaderSection builds an EditProfileDialogFragment whenever getActivityOrNull() is non-null. It sets the fragment held in the weak reference as its target with request code 63, so the result comes back to that host. If the activity is null it does nothing. The header tap is meant to lead to changing the photo, so the dialog it opens should be the photo dialog, ChangePhotoDialog in app.screens2.

The smallest fix is to swap the class at the one construction site and its import. The null-activity guard, setTargetFragment with request code 63, and the rest of the show flow stay as they are. I still need to check a few things about ChangePhotoDialog. It should have a no-arg constructor. It should return its result through the target fragment using code 63, so the host's onActivityResult handling keeps working. I should also find out whether anything else still uses EditProfileDialogFragment. A test should check that tapping the header shows a ChangePhotoDialog whose target fragment and request code are the host and 63.